Many screens (calls, chat, status updates, connection quality, read receipts) listen for the app's internal broadcasts with plain dynamic receivers, so any other installed app can send them matching intents and trigger their handlers. These receivers should hear only broadcasts from this app, on every supported Android version, without each screen handling the version differences itself.

Today most fragments and activities call registerReceiver(receiver, filter) with no flag and no permission, so the receiver is open to any sender. NavigationDrawerActivity and VideoCallActivity already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but below that they still fall back to an open registration. Rather than copying that version branch into a dozen call sites, I'll put one static helper in AppUtils that the other sites call. On API 33 and up it registers with RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so it passes a broadcast permission string, and only senders holding that permission get through.

For the older path to work, the manifest probably has to declare that permission with signature protection and the app itself has to request it; otherwise its own broadcasts would be dropped. I still need to check the manifest. The two activities that already branch should keep their structure and just use the shared constant for the fallback. A test should check on both an older API level and 33+ that the app's own status, call and chat broadcasts still arrive, and that a broadcast sent from a separate app with the same action is not delivered.